After a card binding completes, the payment option list reloads. If that reload brings no newly linked card, the list is dismissed, and the user loses the screen they were on. Instead the list should stay open and show the reloaded payment options.

Today the documented rule for Loaded in PaymentOptionListFeature is that Reload and BindingCompleted trigger another load. After BindingCompleted, the linked card from the reload is chosen, and if there is none the list is dismissed. Dismissing is too harsh. The binding may have been cancelled, or the new card may not show up in the response yet, and closing the whole screen leaves the user nothing to do but start over. The better fallback is the one the Loading state already uses: show the options it got.

I'll change the BindingCompleted handling so that the no-card case shows the reloaded options instead of dismissing. The path where a linked card is found stays as it is, and so does error handling during the load. The class doc comment needs to describe the new rule. A test should run BindingCompleted with a reload that has no linked card and check that the state ends in the shown options with no dismiss effect. A second test should check that a reload with a linked card still selects that card. The other files this change touches still need a look for anything that depends on the dismiss.